When the user answers the microphone permission prompt in a live session, the listener treats the answer as an "isRemote" flag and sends it to a static handler. The permission result should instead go straight to the live mic presenter's own permission handling, so granting or denying behaves correctly.

Today LiveMicPresenterListener implements a bare Callback and, in onResult, passes its boolean as isRemote to the static LiveMicPresenter.handleMicRequestFor along with the held presenter. The listener is meant to deliver a permission answer, though, and LiveMicPresenter already has an onPermissionResult(granted) method that applies the mic when the answer is granted. That method is what the presenter's own lambda calls after request(...). The cause is a mismatch: the boolean means "granted" but is read as "remote."

The fix is to implement PermissionRequester.Callback, rename the parameter to granted, and call micPresenter.onPermissionResult(granted) directly. I am not keeping the static handleMicRequestFor route because it carries the wrong meaning. onPermissionResult is private, so it has to become package-private. The listener sits in the same package, so no wider visibility is needed. I should still look at whether handleMicRequestFor has other callers. A test should check that a true result leads to the applyMic path and a false result does not.